Request classes report results to their Handler using the bare numbers 3 for success and 4 for failure. The codes mean nothing at a glance and can drift between senders and receivers. Every sender, OrderOriginApi included, should use the shared named result codes.

In OrderOriginApi, parseOrigins turns the response into MyOrigins. That object goes out on a Message with what = 3. If anything throws, failMessageHanle is called with the raw result and code 4. The same two literals are repeated across HotCityRequest, AuthDataRequest and TortavikTicketApi, and 3 also appears in AddPassengerActivity. The receiving handlers probably also compare against 3 and 4, so the meaning lives only in people's heads. I'm switching to ResultHandler.success and ResultHandler.fail, imported from cn.ralledor.phone.app.net, rather than adding a private constant per class. That gives senders and receivers one definition to agree on.

I need to confirm that ResultHandler.success equals 3 and ResultHandler.fail equals 4. Otherwise every handler that still switches on the literals breaks quietly. Those receivers still need a look. The control flow stays the same, and so does the payload: MyOrigins on success, the raw result string on failure. A test should check that a valid body produces success carrying MyOrigins and a malformed body produces fail carrying the original text.